In the order detail screen, the handler branch that confirms receipt of goods stores its result in a local variable named payBean. That name suggests a payment result and misleads anyone reading the handler. The variable should be named after what it holds, the confirm-receipt result, so the handler reads correctly. Behaviour must stay exactly the same.

In case 8 of the message handler in OrderDetailActivity, msg.obj is cast to CollectBean and stored in a local named payBean. On status 1 the branch shows "成功确认收货", reloads the order and posts a sticky 10 on EventBus. On status 2 it shows "该订单号不存在". Nothing in this branch involves payment, so the name is misleading. It is probably copied from a payment case elsewhere in the handler. Other cases may also declare locals, so I want a name that clearly means "receipt confirmation" and will not clash within the switch scope.

I'm renaming it to receiveBean and changing nothing else. I keep the CollectBean type, the null check, both status comparisons and the toasts as they are. Other screens get the same kind of cleanup, such as gson2 and the shadowing flag in CreateAddressActivity. This is a pure rename, so no new test is needed. Existing behaviour for status 1, status 2 and a null obj should be unchanged, and a compile check would confirm that no reference to the old name remains.